When the server replies with a non-2xx status and no body, for example a bare error status, the request fails while the response is being read instead of passing an empty body to the subclass. Also, a request that throws never releases its connection. Bodiless error replies should read as empty, and every request should release its connection however it ends.

Right now, when `onResponseHeader` accepts the response, a non-2xx status reads from `urlConnection.getErrorStream()` wrapped in a `BufferedInputStream`. That call can return null when the reply carries no body. The wrapper accepts null, but the first read inside `onReadInputStream` probably fails, so the subclass never sees the status with an empty body. I'll substitute an empty `ByteArrayInputStream` when the error stream is null. That keeps the subclass contract the same (it always gets a stream) and avoids scattering null checks across subclasses.

Separately, `urlConnection.disconnect()` sits after the finally block, so any exception skips it and leaks the connection. I'll move it into the finally, after the stream closes, and keep `onFinished()` outside it so it still runs only for completed requests. Tests should cover two cases. A 4xx or 5xx reply with no body should reach `onReadInputStream` with the status code and an empty stream. An exception thrown from `onReadInputStream` should still lead to a disconnect and should skip `onFinished`.